The ASN.1 classes are being reworked, and the tagged-object API changes with them. Code that decodes age restrictions and procuration names still calls the old way of reading an implicitly tagged value as a given universal type. It has to move to the current API so these declarations keep decoding.

AgeRestriction decodes a tagged choice. Tag 0 reads the contents as an INTEGER with universal tag 2 and takes its int value. Tag 1 reads an implicitly tagged SEQUENCE (16) and takes the country code from it. Tag 2 reads a GeneralizedTime (24) as Asn1Time and takes its date. Each of these goes through getObjectAs(int). In the reworked Asn1Tagged that reinterpretation is presumably the getObject overload that takes an int, next to the plain getObject() that returns the explicit content.

I'll only rename the calls and keep the casts and the control flow as they are. Procuration's implicit fallback for X500Name needs the same rename. Other callers of getObjectAs probably exist, so I still need to search for them.

A test should decode each of the three tags, including a tag-1 sequence both with and without the optional leading boolean, and check that an unknown tag still throws ParseException.